Several Android adapter and listener overrides in the app still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read and review. Rename them to meaningful names matching the framework conventions, without changing behavior.

In CustomerBuyListAdapter, getItem and getItemId take an int called arg0 and return it unchanged. getView takes its ViewGroup as arg2 and passes it to the inflate call for R.layout.buylist_item with attachToRoot false. Nothing is wrong at runtime, but a reader has to work out what each argument means. The BaseAdapter names are position and parent. getView already names its first argument position, so the adapter is inconsistent even within itself. I rename only the parameters and their uses, and leave the bodies alone.

The comment saying getItem returns the position rather than the row data stays, since that quirk is real and I am not fixing it here. The listener classes get the same treatment. DownloadCloseListener's onClick gets v. ProductImageItemClickListener's onItemClick gets parent, view, position and id, with position passed to openImage. Because this is a pure rename, the only check needed is that everything compiles and behaves exactly as before.